The main board activity, and the fragments it works with, call Firebase Realtime Database, AdMob and the circular floating action menu library through one-letter classes and methods such as `i`, `c_2`, `a_2`, `e.a().b()` and `b(true)`. It is unclear what these names mean, and they do not match the names the libraries document, so the code is hard to read and probably does not build against the published artifacts. The calls should use the libraries' documented names instead. The remote banner and video ad switches, the ad loading and the floating menu should all behave exactly as they do today.

Right now the activity has two database listeners, `bannerAdListener` and the static `videoAdListener`. Each is typed as `i` and overrides two methods that are both called `a`: one takes `com.google.firebase.database.a_2`, the other `com.google.firebase.database.b`. The first callback checks whether `dataSnapshot.a()` equals "1". For the banner, it then shows `adViewMain`, builds a request with `new c_2.a_2().a()` and passes it to `adView.a(...)`. In `onCreate` the listeners are attached with the chain `com.google.firebase.database.e.a().b().a("RecallFreeUser").a("Werbung").a(...).a(listener)`. During the refresh, the code closes the fragment's action menu with `getActionMenu().b(true)`.

None of these names say what they do, and I can't tie them to any documented API by reading them. The call shapes do make the intent plain, though. `i` with two callbacks is a value listener whose callbacks are onDataChange and onCancelled. `a_2` is the snapshot and `b` is the database error. The `e.a().b()` chain gets the database instance, takes its root reference, walks down with child() calls and then adds a value event listener. `c_2` with a nested builder is AdRequest, and `adView.a` loads the ad. `b(true)` on the menu closes it with animation.

I could put a thin wrapper over these calls and leave the unclear names inside it. That would only move the problem somewhere else, and it would still depend on names the libraries don't publish. So I use the real types directly: ValueEventListener, DataSnapshot, DatabaseError, FirebaseDatabase, AdRequest and AdRequest.Builder, plus the imports they need. The two listener bodies, the "1" checks, the log messages, the layout changes and the empty onCancelled stay the same. The order of the two registrations in `onCreate` also stays as it is. The try/catch around the refresh, which logs a NullPointerException when `getActionMenu()` returns null, keeps working unchanged once the call becomes `close(true)`.

This activity can't change alone. `TodoListFragment.getActionMenu()` currently returns `c`, so its return type has to become FloatingActionMenu, and its `actionButton` field has to become FloatingActionButton. Its builders turn into `FloatingActionButton.Builder(...).setContentView(icon).build()` and `FloatingActionMenu.Builder(...).addSubActionView(...).attachTo(actionButton).build()`. Its `onDestroyView` calls `close(false)` and `detach()`. `WeeklyListFragment` has a static `floatingMenu` of type `com.a.a.a.a_2`, which I rename to `actionButton` with the real type. Its class comment names that field, so I update the comment too. Two instrumented tests, `SearchWeeklyArchiveTest` and `ReminderJobsTest`, find the button with `instanceof com.a.a.a.a_2`, and they need to check for FloatingActionButton instead. Other files in the project probably use the same kind of names, and I still need to search for them.

The snapshot needs care. `getValue()` returns an Object, not a String, so `equals("1")` only matches when the stored value is the string "1". That is the rule the existing comment already states. The static listener writes a static flag that `isVideoAdsEnabled()` reads, and that flag starts out false, so renaming the methods must not change when it gets set. Each `a` overload needs the right new name. If I swap onDataChange and onCancelled, the parameter types no longer match the interface, so the code does not compile.

For tests, the existing board tests should pass once they use the new instanceof check. They have to be able to find the floating button among the content view's children and click it, so that the create dialog opens. A useful check is that when the "Banner" value is "1", `adViewMain` becomes visible and an ad is loaded, and that any other value hides it. Another is that when "Video" is "1", `isVideoAdsEnabled()` returns true. A third is that the refresh path still runs when the reminders fragment has never been added.